After MFA verification, the screen can get stuck with a spinner, or the app can crash. This happens when fetching user details returns an empty response, when that request fails outright, or when an exception occurs during the verification flow. Refreshing the AWS credentials in the background can also throw and take the app down. Users should instead get the verify button back, see an error message saying the user details could not be fetched, and be able to retry. A failed credential refresh should be logged and should not crash the app.

Right now the user-details callback's onResponse calls response.body().toString() straight away when it stores USER_JSON and parses GetUser. A non-2xx reply from Retrofit has a null body, so that path throws a NullPointerException. onFailure is empty, so a network error leaves the verify button hidden and loading_spinner spinning for good. The catch block further down only prints the stack trace and leaves the UI in the same loading state. The credentials AsyncTask calls credentialsProvider.refresh() with nothing around it, so an exception thrown there escapes doInBackground.

For the null-body case I will guard at the top of onResponse. It puts verify back to VISIBLE, sets loading_spinner to GONE, calls showDialogMessage with the HTTP code in the message, and returns early. onFailure gets the same UI restore, and its dialog shows t.getMessage(). I wrap that in String.valueOf because the message can be null. The existing catch block gets the same two visibility resets. Checking response.isSuccessful() would be an alternative, but a null body is the condition that actually breaks the code. Checking for it also covers a successful reply with an empty body. I will leave the existing success handling as it is. In doInBackground I will wrap refresh and the identity-id storage in a try/catch that logs with Log.e(TAG, ...). It does not try to touch UI from the background thread. I still need to confirm that TAG is defined in this class or in BaseActivity.

Tests should check three things. A null-body response shows the error dialog and restores the button. A thrown network failure does the same. A refresh exception is logged and does not crash the app, and AWS_CREDENTIAL_IDENTITY is not written in that case.